When two threads ask the near cache manager for the same cache name that doesn't exist yet, both can end up creating it. Callers may then hold different cache instances for one name, so entries written through one aren't seen through the other. Concurrent first access to a new name should always hand every caller the same cache.

Today EdpNearCacheManager.getCache checks hasCache(name) and, if that is false, calls createCacheWithDefaultSetup(name). That is a check-then-act sequence with nothing guarding it. Two threads can both see the name as missing and both run the creation path, so each may walk away with its own instance. The comment already promises the method never returns null, and it should also promise one cache per name.

The smallest fix is to make getCache synchronized on the manager, which makes the check and the create atomic. A finer-grained approach, such as per-name locking or a computeIfAbsent over the delegate, would avoid serializing lookups of existing caches. But that would mean reworking how the delegate and the default setup interact, and a plain monitor is probably cheap enough here. I still need to confirm that createCacheWithDefaultSetup doesn't call back into anything that waits on another thread holding this lock. I'll update the comment to say why the method is synchronized.

The test in EdpCamOpsTest uses a two-thread pool and a CyclicBarrier so both calls start together. It uses a fresh name built from System.nanoTime() on each of 20 rounds and asserts that both futures return the same instance.